The test helper for finding a dialog button asks for an Activity that it never uses, since it always looks in the latest dialog. Callers have to pass one anyway, and that suggests the search is limited to that activity. The helper should take only the button text, so tests read honestly.

In AppTest, findButton(Activity, String) looks up views with the given text in the decor view of latestDialog(). It asserts that at least one exists. The activity parameter plays no part in the search. In FeedbackTest, the two calls pass the feedback activity, which reads as if the button must belong to that activity's dialog. In fact it is whichever dialog was shown most recently.

I could make the helper actually scope to the activity's dialogs. That would mean new tracking that nothing needs, so I am dropping the parameter instead. The signature becomes findButton(String), and both FeedbackTest calls to click "确定" change to match. Other test files probably call findButton too and need the same update; the compiler will flag any I miss. The tests still pin down that tapping 确定 after the thanks message closes the feedback activity, and that 确定 after the network error leads to the thanks.